The tuanke user data detail screen pages badly. Entries can appear twice after a page loads. After pull-to-refresh, loading more pages may stay blocked. A failed load-more skips a page on the next try. The list should stay accurate and complete across refreshes and errors.

In the success handler, the chart branch clears its list when needed, and then `datas.addAll(pagerResposeD.list)` runs under the "数据集组" comment. I think the same page is probably added to `datas` somewhere else as well, because the duplicates line up with that. I need to check where else `datas` is filled before I drop this call. Keeping the call and deduplicating afterward would only hide the double add. `onRefresh` resets `page` to 1 but leaves `flagLoaded` alone. That flag probably marks that every page has been loaded. If so, a refresh leaves load-more disabled, so resetting the flag on refresh fixes it.

`onError` shows the failure toast and calls `finishRefresh()`, but it keeps the page number that was already incremented. The next load-more then asks for the page after the one that failed. Decrementing `page` only when it is above 1 lets the retry fetch the same page, and a failed first load stays on page 1. Tests should check that a loaded page adds no duplicates, that load-more works after a refresh, and that a failed page is requested again.